The puzzle screen's view model reaches its coroutine machinery through short, meaningless names, and a trailing number on each call means nothing to a reader. It is hard to tell which calls start background work on the view model's scope, which block the caller, and which only switch to the IO dispatcher for a database query. Even the doc comment on the clear-time save names these helpers by their cryptic names. These calls should read as what they are, and loading, saving, resetting and the per-second timer must behave exactly as they do now.

Today the view model's init block starts the loading task, OwnerTaskBlock variant 3, with i50.E on bd0.O(this), a null context and a trailing 3. saveProgress uses i50.E with Dispatchers.IO and a trailing 2. The reset path and the end of loading start the ticking ReceiverTaskBlock variant 18 the same way and store it in timerJob. Inside loading, each of the three database reads (the puzzle entity, its group and the group's puzzle list) goes through i50.b0 on Dispatchers.IO. In d(), which cancels the timer and saves on teardown, the save uses i50.N on EmptyCoroutineContext. Going by how they are used, i50.E launches a job on a scope, bd0.O gives the view model's own scope, i50.b0 runs a block on another context and returns its result, and i50.N blocks until its block finishes.

The trouble is only readability, but it is real. The comment above d() states that the save goes through i50.N rather than i50.E, which tells a reader nothing. The trailing 3 and 2 look like masks that say which optional arguments are left at their defaults: 3 goes with a null context, 2 with an explicit IO context. Nobody should have to work that out. I want each call to say launch, runBlocking or withContext, to take the view model's scope directly, and to lose the magic number.

I keep every call's shape and only make its meaning plain. I do not rewrite loading or saving as suspend functions, and I do not move them onto other dispatchers. The blocking save in d() matters most here. It stays blocking because the view model is being torn down at that point, and a save launched on its scope would probably be cancelled along with it. The doc comment should then say runBlocking rather than launch.

Several edge cases need care. The launch calls that passed a null context must still get the default context and default start, so I need to check how the launch wrapper handles null before I drop the mask. The saveProgress call must keep Dispatchers.IO. The casts on the withContext results to PuzzleEntity?, PuzzleGroup? and List<PuzzleEntity> stay as they are. Nothing else in the loading logic changes: the early exit when the entity is missing or its definition does not parse, the clamp of a negative stored time to 0, the 1-based position, and the rule that a puzzle restored already solved gets no timer. timerJob must still be cancelled before each new timer is stored, so there is never more than one ticking job.

The same vocabulary has to reach the other places that use these helpers. The suspend blocks PuzzleDbTask, ReceiverTaskBlock and LongValueBlock should expose create, invoke and invokeSuspend and call Results.throwOnFailure and delay by name. The list screen's reset button should launch LongValueBlock variant 0 on the list view model's viewModelScope, and PuzzleListViewModel.reload should use viewModelScope too. Any test that drives these blocks directly has to move to runBlocking.

Tests should pin down behaviour that a rename could quietly break. Running the emit, channel and animatable blocks under runBlocking should still yield the same replay cache, the same channel value after the delay, and the same animatable value. For the puzzle view model, a test should check that clearing it saves the current cells, status and seconds before d() returns, that a restored unsolved puzzle ticks its elapsed seconds while a solved one does not, and that reset zeroes the time and restarts exactly one timer.